When a pending order has no bank name, its display text starts with the literal word "null" on its own line, above the bank reference. It should show just the reference, the same as when the name is empty, so users never see "null".

buildDisplayText starts from header and uses ValidUtil.isEmpty to decide whether to add a newline before footer. When header is null, string concatenation turns it into "null", so the result is "null\n" followed by the footer. setDetails stores its arguments crosswise: the header field gets the footer argument and the footer field gets the header argument. Going by how PendingOrderDetailsFragment calls it (bank reference first, then bank name), the bank name lands in header and appears first. A missing bank name therefore shows up as the null line.

The smallest fix is to treat a null header as an empty string before the isEmpty check. A null header then behaves exactly like an empty one and yields only the footer. I'm leaving the crosswise assignment alone, because swapping it would change the display order on the order details screen. Instead I'll document it on setDetails so nobody "corrects" it later. Tests should check three cases: a null header gives just the footer, an empty header gives just the footer, and a non-empty header gives "A\nB".